The dragon-tiger detail screen no longer compiles against the current networking and list-adapter APIs. HttpRequest and HttpCallback are now generic, the request's service accessor has changed, and the adapter's empty-reload and click hooks have changed too. The screen should build again and still load detail data, reload from the empty view, and handle period selection as it does now.

loadDetail currently builds a raw HttpRequest and subclasses HttpCallback as a class with a constructor call. It reaches the API through `builder.serveice`, cast to StockDataApi. onCreate assigns `onEmptyReloadListener` and `mClickListener` on TabListAdapter as properties. All of these are out of step with the updated APIs. I'll type the request as HttpRequest<StockDataApi> so `builder.service` comes back typed and the cast can go. The callback becomes `object : HttpCallback<Any>` with no parentheses, which probably means HttpCallback is now an interface. On the adapter, the reload hook is set through setOnEmptyReloadListener, and the period listener goes on `eventHandler`. The sibling activities need the same migration, and CompanyBusinessFormActivity follows this exact pattern.

onSuccess still casts the result to DragonTigerDetailBean. That cast stays untouched because the callback is typed as Any. I'm leaving the a_4 scheduler and the dialog flag alone as well. A test should confirm three things: the detail request goes out with uCode and date, the empty-view reload triggers loadDetail again, and selecting a period still reaches DragonTigerPeriodSelectListener.